The room status handler in the doubts chat updates `progress` and `pageIndex` through a method named `j`, whose meaning is unclear. Status 3 and status 2 updates from the socket should reach the chat screen's observers through plain LiveData calls that work from a background thread.

The consumer checks for type "roomStatus". On status 3 it pushes the message's room id into `progress`, and on status 2 it pushes it into `pageIndex`. Any other type or status is ignored, and that stays as it is. The calls go through `j`, a name that says nothing about how or on which thread the value is delivered. `DoubtsViewModel` now exposes `progress` and `pageIndex` as `@JvmField`, so this Java class can read them directly. The sibling seen-status and new-message consumers already move to `postValue`, and this class should match them.

I choose `postValue` over `setValue` because the Rx `Consumer` callback probably runs off the main thread, and `setValue` would throw there. The trade-off is that `postValue` coalesces. If two status-3 events arrive before the main thread drains, only the last room id reaches observers. Status 2 and status 3 use separate LiveData, so they cannot overwrite each other. A test using `InstantTaskExecutorRule` should check three things: status 3 sets `progress` to the room id, status 2 sets `pageIndex` to it, and a different type or status leaves both unset.